Replies from the appliance never reach the app's screens. The receive side broadcasts an intent with no action and no content, so no receiver can match it, and the reply's command and frame are lost. Outgoing commands containing multi-byte text, such as a Korean user name, also go out with a length header that disagrees with the payload. Screens need each reply together with the command it answers, and frames must be sized correctly for any text.

In sendJSONDataToActivityByBroadcast, the code looks up the command with getCmdByCommandWorkId(CmdWId), throws the result away, and then calls sendBroadcast on a bare new Intent(). That intent has no action and no extras, so no IntentFilter can match it and the bJSON frame is never handed over. I'll give the broadcast a public action string that receivers can register for. I'll attach the looked-up command under BODY_CMD and the raw frame bytes under BODY_DATA, so a listener gets both the reply and the command it answers. On the send side, the 4-byte header is computed from msg.length(), which counts chars, while the payload is msg.getBytes(). For multi-byte text those two differ, so the header undercounts. I'll compute the header from bSendString.length and build it after the bytes exist. LEN already sums the two arrays, so it stays consistent.

threadStart creates a fresh ReciveThread when mSuccessDevState is set or no thread exists yet. Before creating it I'll call StartReciveThread(), which probably sets up the receive state for the new thread; I still need to check what it touches. Tests should register for the action and assert that each reply carries the right command and frame bytes. They should also send a command containing a multi-byte name and check that the header length the appliance reads equals the payload's byte count.